When FCPort.getFCPorts gets a controller filter, it only matches a bare control ID. The new iSCSI endpoint classes key controllers by a SystemName of the form "model.serial.controlID", and passing that finds no ports. Either form of controller filter should select the ports of that controller.

Right now the filter in getFCPorts compares expCtrlID with String.valueOf(p.controlID) by plain equals. That works for a caller that passes the bare ID. But the endpoint instrumentation keys each controller by a SystemName "<system name>.<control ID>", so a caller holding that value filters everything out. I could make every caller strip the prefix first. That spreads the parsing around, though, and it is easy to forget. It is simpler to normalize once inside the predicate with ProviderLibs.getEndString, which probably returns the text after the last separator and returns the whole string when there is no separator. I need to check that behaviour, because the bare-ID path depends on it. I also need to check that getEndString's default separator is the ID separator.

I also update the javadoc to say that either form is accepted. The null case still means any controller. A test should pin down three cases: a bare ID, a full "model.serial.controlID" string, and a name ending in a different ID that must match nothing.